When pairing panel devices over BLE, a newly scanned device is added to the pairing list and counted before it has a short address. When no address is free, the user sees the "device full" toast, but the device stays in the list with no discovery response sent. Later scans of the same did are then skipped as duplicates, so the device can never be paired in that session. Separately, after the view model is cleaned up, the BLE library may still hold its scan, heartbeat and send-fail callbacks. The wanted outcome is that a device is listed only once it has an address, so a later scan can retry, and that teardown fully detaches this view model from the BLE library.

In the scan handler, a device whose did is not in `existingDids` is put into `blEndpointInfoHashSet` and `updatePairPanelData()` runs right away. Only afterwards is `BLSBleLight.generateOneDeviceAddr()` called. If it returns zero or less, we show the toast and return. The list entry stays, and `sendDiscResWithDevice` never fires. The duplicate check probably reads from that same set, so later scans of this device are skipped. The result is a device that shows as listed but has no address and cannot be retried.

My fix is to reorder the steps: get the address first, and bail out before touching the set or the counters. Keeping the current order and removing the entry on failure would also work. But that briefly shows a phantom entry and triggers two UI refreshes, so failing early is simpler. I will keep the "Added new bleDeviceInfo" log right after the add so that it only logs devices that were really added. One edge case: when allocation fails, repeated scans of the same did will each attempt allocation again and each show the toast. That is acceptable, since it reflects the real state.

In the teardown path, `stopBleReceiveService()` runs and our own callback fields are nulled. The comment says this drops the callbacks, but I can't be sure the library clears what was registered with it. So I'll explicitly pass null to `setOnDevScanCallback`, `setOnHeartBeatCallback` and `setOnSendFailCallback`. Whether those setters accept null still needs a check.

A test should stub address generation to return 0 and assert three things: the set stays empty, no discovery response is sent, and a second scan with a valid address lists the device and sends the response.